When a product identifier arrives in JSON as a plain string that is not itself JSON, such as a text code, deserialization never finishes and ends in a stack overflow. Such plain strings should become a ProductIdentifier holding that text. Numeric strings and embedded JSON should still work.

Today, when the element is a string primitive, `deserialize` hands the text to `JsonParser.parseString` and recurses on the result. This is how a numeric string reaches the int constructor and an embedded object reaches the `product_id` path. But a bare word, parsed leniently, probably comes back as the same string primitive. The recursion then sees the same input forever. I'll parse once and look at the result. If it is a non-number primitive whose `getAsString` equals the original text, parsing made no progress, so I build `new ProductIdentifier(text)` directly. Otherwise I recurse on the parsed element as before.

Comparing against the original text, rather than refusing to recurse on any string, keeps double-encoded values working. A quoted string inside a string unwraps once, then stops. A string like "true" also maps to its text. "null" parses to a non-primitive and still recurses; I need to check what the object path does with it.

Tests should cover three cases. A plain code yields that string identifier without overflow. "42" still takes the int path. A string holding an object still reads `product_id`.